The school repository is very hard to read and maintain. Its reactive chains call an unclear single-letter operator for everything: threading, error checks, caching and mapping all look the same. It also reaches the school API and the I/O scheduler through static helpers, so the repository can't be exercised with fakes. I want the subject, campus, teaching-time and grade-type resources written in plain, standard RxJava terms, using the injected API and scheduler access the other repositories are moving to. Item types and mappers should use their current descriptive names. Cached and fresh results must keep coming out the same.

Right now each resource in SchoolRepository returns an io.a.f_2 and strings every step through a call named b. That includes ThreadUtils.ioScheduler(), the ErrorCheckConsumer, the PersistentSaveConsumer and the list mappers. Remote sources come from the static ApiClient.schoolApi(), with method names like listWorkSubjects and listCampuses. The element types are BoItem and IItem, and the mappers are imported from a model.stream.mapper package. Because every step uses the same unclear operator, nothing in the code says which steps transform data and which only observe it. The static entry points also pin the class to real networking and real threads.

My plan is to express each chain with the operator that matches what the step does. The scheduler step becomes subscribeOn with schedulerProvider.backgroundScheduler(). The two consumers become doOnNext, since they only inspect or persist the response and pass it on unchanged. IdentityMapper and the list mappers become map. Remote calls go through serviceProvider.getSchoolApi(), using its querySubjects, queryCampuses, queryTeachingTime and queryGradeTypes methods. I expect both providers to be reachable from BaseRepository, but that still needs a look. I'm not wrapping the static helpers behind new indirection, because the other repositories (work order, recognition, screen) are being moved onto the same provider fields in this pass. Keeping one pattern everywhere matters more than keeping the old call sites alive.

Order inside the remote chain is the main thing I must keep. ErrorCheckConsumer has to run before PersistentSaveConsumer so a failing response surfaces as an error and never reaches the cache. Since doOnNext turns a thrown exception into onError, that behaviour carries over. Each resource's save key must stay identical to the key its local source reads: workSubjectKey(query), campusListKey(sid), teachingTimeKey(gid) and gradeTypeKey(gid). Otherwise the cache silently stops hitting. Each resource must also run both sides through the same final mapper (ScheduleListMapper, ListMapper, AttendanceTypesMapper or ItemListMapper), because the class comments promise that cached and fresh data come out in the same shape. I'm only placing a subscribeOn. Whether results are handed back on the main thread is presumably NetworkBoundResource's job, and I should confirm that rather than assume it.

The type renames carry risk. BoItem becomes SubjectItem and IItem becomes GradeItem. The mappers now come from model.convert: AttendanceMapping, ItemListMappers and ScheduleMapper. The campus and grade-type local sources switch from IItemResponseType to ScheduleResponseType. That response type has to deserialize exactly what the remote side persisted, so I need to check its generic shape against what queryCampuses and queryGradeTypes return. A mismatch would only show up when the cache is read back.

Callers of getWorkSubjects, getCampusList and getGradeTypes that name BoItem or IItem have to move to the new types. Anything else still importing the old mapper package has to follow as well. The sibling repositories get the same treatment.

A test should pin down the following, using a fake school API and a scheduler provider that runs immediately:
- each remote source emits the mapped list;
- the raw response is saved under the expected key;
- an error response reaches the subscriber and writes nothing to the cache;
- reading the local source for the same key yields a list equal to the remote one.